XEventBus.isRegistered currently asks the underlying RxBus Bus for an answer it cannot give. Callers need a dependable way to know whether an object is registered, so they can avoid registering twice or unregistering something never registered. It should report true after register and false after unregister.

Right now isRegistered delegates to super.hasRegistered(host). The Bus it extends cannot tell whether an object is registered, so that call cannot be relied on. register is already overridden but only forwards to super, and unregister is not overridden at all. Callers guarding register or unregister calls with isRegistered therefore get no useful answer.

I'll keep my own record. I'll add a set of registered objects, wrapped with Collections.synchronizedSet because posts and registrations can come from different threads. register adds to it after super.register succeeds, and a new unregister override removes from it after super.unregister. If super throws, the set is left untouched. isRegistered becomes a contains check. A plain HashSet holds strong references, but Bus already holds registered objects until they are unregistered, so this adds no new retention. Membership uses equals/hashCode, which probably matches how hosts are used. Tests should pin register → true, unregister → false, and a never-registered object → false.